The camera configuration page has no way to turn on the custom interface or to open its editor, so users cannot reach the feature from settings. Add a toggle for using the custom interface and an entry that opens the interface editor. Both are pro features, so without pro they should offer the pro version instead.

The camera screen of CameraConfiguration ends with the FPS and quality text preferences and then attaches the screen. Nothing there reaches the custom interface, even though PrefStore has a UseCustomInterface bool and the editor activity UiEditor exists. I'll add two entries after quality. For pro users, the first is a checkBox bound to BoolKey.UseCustomInterface, default false, using the use_custom_interface title and description strings. The second is a clickPref that starts UiEditor with an Intent. For non-pro users, both entries become clickPrefs whose listener is a ProDialogPreferenceListener, so they offer pro instead of doing their job.

I'll build that listener once, or leave it null when PrefStore.isPro() holds, and branch on that null. This keeps the pro check in one place instead of gating each entry on its own. The editor entry has no summary, so I'll pass -1, which clickPref probably takes as "no summary"; I still need to confirm that. A test should check what both entries do with and without pro.